The data-binding base classes for layouts like the add-barcode bottom sheet take their binding component as a parameter of an unclear type, `e`, from an unrelated package. They should take the standard androidx data-binding component type, so the constructors read clearly and match the framework's conventions.

Right now `AddBarcodeFragmentBinding` imports `com.microsoft.clarity.C2.e` and takes its binding component as that `e` type. It then hands that value to the `ViewDataBinding` super constructor along with the root and the observed local field count. The name gives no hint of what the parameter is, and it ties a data-binding class to an unrelated package. The fix is to take `androidx.databinding.DataBindingComponent` instead. I'm keeping the rest of the constructor signature exactly as it is, including its unusual order: root, addButton, component, header, barcodeInput. Callers rely on that order, and reordering parameters of the same type would still compile while wiring the wrong views.

The other binding base classes use the same `e` parameter, so each needs the same import and type swap without touching parameter order or the count passed to super. I still need to check that the concrete Impl subclasses and any `inflate`/`bind` helpers pass a `DataBindingComponent`. They probably cast or forward the value, so those call sites have to agree. A compile of the whole module is the main check. A test that inflates the add-barcode sheet should confirm that addButton, header and barcodeInput are still bound to the right views.